Call sites reach the app's service locator and logger inconsistently. `AppServices` is imported from `services` in some classes and from `app.di` in others. The lazily created logger on `AppLogger` is read as `AppLogger.logger` in most places but as `AppLogger.instanceLazy` elsewhere. Every caller should use a single location for `AppServices`, `app.services`, and a single name for the logger's lazy holder. With one path and one name, the error-logging continuations and the small logging lambdas stay consistent and easy to find.

Nothing that gets logged should change.

This continuation is a large indexed switch. Several of its branches catch a failed step, log it and return `unit`, so the failure never reaches the collector. In the pre-logout branches (9, 10, 11), the migration check (15) and the podcast fetch (25), each branch reads `AppLogger.logger` into a local `Lazy` and then hands the throwable to `HashCombiner.log` with a fixed tag and prefix. Other branches print the stack trace, fetch an `AppLogger` through `AppServices.getLogger()` and pass `getMessage()` to `HashUtils.logMessage` under the "MediaServiceInterActor" tag, for example "addToQueue: error: " and "removeEpisodeFromQueue: error: ". The file imports `AppServices` from the bare `services` package.

The problem is naming drift across the project. `AppServices` is imported as `services.AppServices` here and in several other classes, but as `app.di.AppServices` in the player logging lambdas. The lazy logger field is `logger` here and `instanceLazy` in the FCM token lambda. I am settling on `app.services.AppServices` and `AppLogger.lazyInstance` everywhere. Every caller, including this file, moves to those names, so no single file can keep its old spelling.

I considered leaving the old names in place as forwarding aliases. Every call site already has to be touched anyway, though, and forwarding aliases would keep the two-names problem alive. A clean rename is simpler.

The same sweep covers the static-style calls in the player and subscription loggers. Those call `AppLogger.debug` and `AppLogger.log` directly on the class. They need to go through `AppLogger.Companion` so they line up with the renamed companion-side members. This file does not call those statics. It only reads the lazy field and uses the instance from `AppServices.getLogger()`, so here only the import and the eight field reads change. Whatever further files still reference the old package or field names probably need the same treatment. I will search the project for `services.AppServices`, `app.di.AppServices`, `AppLogger.logger` and `AppLogger.instanceLazy` until nothing remains.

Behaviour must not move at all. Each local `Lazy` in the branches is read but never used afterwards. I keep those reads as they are rather than dropping them, because reading the field may be what triggers the logger's initialisation before `HashCombiner.log` or `AppServices.getLogger()` runs. Removing the reads would be a separate decision. Tags, prefixes and the swallow-and-return-`unit` flow stay identical. The `getMessage()` value can be null and is still passed on unchanged, and `printStackTrace()` still runs first in those branches. Branches that do not touch the logger, such as 12, are unaffected.

A test should confirm that the renamed field and relocated `AppServices` resolve to the same logger instance the branches used before. Driving a failure through branches 10 and 11 should produce a log entry under "PreLogoutCleaning" with the "syncLastLocalLoggedPlayingTime: " and "deleteAllDownloads: " prefixes respectively, and the flow should complete without rethrowing. Branch 15 should log under "MigratePlayingType" with "isMigrationNeeded: ", and branch 25 under "MediaServiceInterActor" with "getSubscribedPodcasts: ". For the queue branches, a throwable with a null message should still produce a log call and not crash. A build check is also worthwhile: it should confirm that no reference to the old package or old field name survives.